The system-service lookup in ClipboardUtil is wrapped by around advice, and ContextTextInvoker needs a plain, unadvised getSystemService body on ClipboardUtil to run when the advice proceeds. Without it, the clipboard copy path can't complete its lookup through the aspect.

ClipboardUtil builds a plain-text ClipData and hands it to the clipboard manager with setPrimaryClip; the manager probably comes from a getSystemService call that the aspect weaving targets. ContextTextInvoker expects to call back into the owning class for the real call, with the target, context, service name and join point as arguments. The same pattern is being set up in other classes, such as CursorEditText's companion and NetworkUtils. So I am keeping the body on ClipboardUtil rather than inlining the lookup in the invoker.

Because ClipboardUtil is a Kotlin object, I mark the function @JvmStatic so the invoker can reach it as a static member. I make the util and joinPoint parameters nullable and leave them unread. The function returns context.getSystemService(name) unchanged, so a null result for an unknown service passes straight through. A test should check that it returns the same service as a direct lookup for the clipboard name, passes a null result through, and accepts null util and joinPoint.